Several shared dialog action instances carry names that do not describe what their index actually produces. The names at indices 5 and 8 through 12 are misassigned, so anyone who picks an instance by name, as the holder comments advise, wires up the wrong dialog content. The names should match what each index renders, without changing anything that appears on screen.

Each `DialogActionLambdas` instance differs from the others only by its fixed index, so the field name is just a label. Index 5 is called `clearCacheButton`, 8 is `saveButton`, 9 is `resetButton`, 10 is `finishLoginButton`, 11 is `zoomHintSection` and 12 is `gestureHintSection`. These labels do not match what those indices produce. The `MarkKeys` comment already warns that holder numbers and wrapped numbers differ and tells people to edit by name, which makes a wrong name directly misleading. I could renumber the constructors so the old names end up correct, but that would change what every holder that wraps those names renders. Instead I keep every index and move the names: 5 becomes `zoomHintSection`, 8 becomes `gestureHintSection`, 9 to 11 become save, reset and finish-login, and 12 becomes `dismissButton`.

Every reference then has to switch to the new name that points at the same index. In `ComposableSingletons`, `lambda1`, `lambda2`, `lambda4` and `lambda8` need this, as do `MarkKeys` `lambda1` and `lambda2` and the example in the `MarkKeys` comment. The name `clearCacheButton` goes away, so I still need to search the rest of the project for any uses left behind. A test should confirm that each holder wraps the same index as before, so rendered behavior stays the same.